The data-binding classes for list items and detail screens use bare integer property ids such as 45, 72 and 137. The same numbers are also passed to notifyPropertyChanged by the observable beans. These numbers only stay correct while the generated binding-id table keeps its current ordering. Adding or renaming any @Bindable property can shift the ids. Bindings would then silently stop refreshing or update the wrong field. Every place that uses an id should stay tied to the right property by name, so the ids can change without breaking rebinding.

In this message list item binding, setVariable treats variableId 45 as itemBean, and setItemBean calls notifyPropertyChanged(45). onChangeItemBean maps field ids to dirty flags: 0 to 0x1, 72 (mlImage) to 0x2, 137 (mlTitle) to 0x4, 19 (mlTime) to 0x8, 35 (mlMessage) to 0x10, and 53 (mlUnreadMessage) to 0x20. MessageListBean's setters send the same literals. The two sides match today only because both copied numbers out of the current BR table. Nothing in the compiler links a literal to its property. If the table shifts, a setter could set the wrong dirty bit, or no bit at all, and no error would appear.

I'll replace every literal with the named field in com.zaldario.BR: itemBean, _all, mlImage, mlTitle, mlTime, mlMessage and mlUnreadMessage. The dirty-flag bits and the branch order stay as they are. Only the comparison operands and the notifyPropertyChanged arguments change, so behaviour is identical as long as BR holds today's values. One alternative is to keep the literals and guard them with comments, which is roughly what the header comment here does. That still drifts without warning. Named constants break the compile when a property disappears, which is the failure I want. The old comments that cite numbers can stay as hints, though they may go stale. Whether all of BR's fields are compile-time constants still needs a look. Until that is confirmed, I'll stick to if/else comparisons and avoid switch cases.

The same substitution has to happen in the other binding impls (course details, home head, sorting classes, grid image, notice) and in the beans' setters, including BR.collection, hhTitle, imageUrl and noticeTime. A test should set each MessageListBean property and assert that the matching dirty flag and view update follow. It should also check that setVariable(BR.itemBean, ...) returns true and that other ids return false.